The tree detail card keeps its calculation engine in a field named with the single letter `t`. The block that runs the foundation calculation reads like `t.getDepthWithCZReduction()` and `t.treesGoverningHeaveDesign()`, which makes a long run of result-transfer code hard to follow and easy to misread. Other classes in the calculator have the same problem with throwaway names such as `temp`. I want the engine field given a name that says what it holds, so the calculation path can be read and reviewed without decoding. Behaviour must not change.

Today `TreeDetailCard` declares a private `CalcEngine t`. In the action handler it first calls `updateUserTree()` so the on-screen tree is saved. It then builds `t` from `aUserTrees` and `siteCard.getSiteArray()` and copies results onto the foundation card: the governing-depth tree list, which becomes "n/a" when the depth with climate-zone reduction equals the minimum depth outside the zone of influence; both foundation depths; the result message for both climate labels; and, when `treesGoverningHeaveDesign()` is non-empty, the heave card values for governing trees, compressible material, precast concrete void and timber void. Every one of these reads goes through `t`. Nothing is broken. The problem is that a one-letter field name gives no hint of what it is, even though it is referenced over a dozen times.

I'm renaming the field to `calcEngine`, the class name in lower camel case, so the call sites read naturally. I considered turning it into a local variable, because it is assigned and read inside this one block. I'm holding back, because I'd first have to confirm that nothing else in the class reads the field later, perhaps a chart or report path. A pure rename keeps the scope exactly as it is and stays purely mechanical, so I'll leave narrowing the scope for a separate look.

The same sweep fixes similar names elsewhere. In `CalcEngine`, `strTemp` becomes `strResultMessage`, since it holds what `getResultMessage()` hands back. `intMatureHeight` and `intActualHeight` become `sng…`, because they are doubles and the `int` prefix is misleading. In `AListOfValues.keyTyped`, `temp` becomes `typedChar`. In `FoundationCard`, the spacer label font becomes `spacerFont`. Each of these names is private or local, so no callers outside the class need to change. I'll still search for any stray reference to the old field in this class before building.

There are edge cases I'm deliberately not touching. The exact `==` comparison of two doubles for the "n/a" case stays as it is, and so does the unused `strMessageText` local. The repeated `getResultMessage()` and `treesGoverningHeaveDesign()` calls stay too. Changing any of those would mix behaviour with a rename. The `parseDouble` of the climate depth string against 1.5 is also left alone.

Because this is a rename only, the test should confirm equivalence. Given a fixed set of trees and site data, the foundation card and heave card should show the same depths, labels, governing tree text and void values as before. That includes the "n/a" case and the case where the heave row is hidden at depths not over 1.5. A clean compile is the main guard against a missed reference.